The UI code identifies things with bare integer literals: 1001–1004 for achievement lines, 2001/2003 for status bars, 7001–7003 for equipment sort buttons, and 7011–7013 for equipment categories. Elsewhere the code has the perk skill numbers 1–3, a hard-coded 5 for the volume ceiling and the page size, and a ×10 sell multiplier. The meaning of these numbers lives only in scattered comments or in the reader's head, and callers must repeat the same literals. I want these values named in one shared place and every use referring to that name, with no change in behaviour. The goal is to make mismatched codes harder to introduce and the code easier to read.

AchievementsLine receives an int code and switches on it in five places. Those places are the constructor's icon and cap setup, the text-position setup, draw, and refreshUiPlayerStatus, plus a second switch for progress positions there. Every switch uses the literals 1001 (killed enemies), 1002 (dungeon depth), 1003 (damage dealt) and 1004 (damage received). The only record of that mapping is a comment on the code field. AchievementsScreen builds the four lines by passing the same literals in reverse order. If one side changes and the other doesn't, the line silently skips every case and shows nothing useful.

I'll give these codes names in UiCodes. That class already holds the achievement thresholds, such as ACHIEVEMENTS_KILLED_ENEMIES, and the level getters, so it's the natural home. The names will be CODE_ACHIEVEMENTS_KILLED_ENEMIES, _DUNGEON_LVL, _DMG_DEALT and _DMG_GET. They must be compile-time int constants (static final with a literal initializer) or Java won't accept them as case labels. With that in place, the explanatory comment on the field becomes redundant and can go. I'm not switching to an enum. It would be cleaner, but it changes the constructor signature and every switch's type. The rest of the code (status bars, sort buttons, category buttons, perk modes) uses the same int-code pattern, and I'd rather make one consistent, behaviour-neutral pass than redesign the type system.

While I'm in refreshUiPlayerStatus: it declares a local `long cap` that shadows the field `this.cap` and compares the two to detect a level-up. That works, but it's easy to misread. Renaming the local to previousCap makes the "a changed cap means a new achievement level" check read honestly. The logic is unchanged: flashing still turns on whenever the cap differs after refresh. There's a stray System.out.println in the 1003 branch. I'll leave it alone in this pass so the change stays a pure rename, though it probably deserves removal later.

The same treatment applies across the UI. StatusBarBox passes 2001 and 2003, which become CODE_STATUS_BAR_HP and CODE_STATUS_BAR_EXP. SortButton's 7001–7003 become the CODE_EQUIPMENT_SORT_* constants, and CategoryButton's 7011–7013 become CODE_EQUIPMENT_CATEGORY_*, losing the inline comment. For perks, PerkPosition maps 0/1/2 to modes 1/2/3, and StringManager.getPerkTitle switches on 1/2/3. Both need to use CODE_PERK_BUTTON_STR/AGI/INT, and those must keep the values 1, 2 and 3 since the mapping depends on them. BuySellButtonBox's array of 5 becomes ITEMS_ON_EQUIP_PAGE. The Settings volume cap of 5 becomes SEGMENTS_OF_SOUND. The odd `-= -1` there becomes a plain `+= 1`, which is equivalent. EquipmentPosition's `*10` sell value becomes SHOP_VALUE_MULTIPLIER. Any file that references UiCodes for the first time needs the import. The construction sites that create sort and category buttons also still need a look, so they pass the new constants rather than the old literals.

The edge case that matters is value preservation. Each constant must equal the literal it replaces. Otherwise saved settings, switch dispatch or perk title lookup keys would drift, and getPerkTitle would quietly return "". Duplicate values within a single switch would fail compilation, which is a useful guard, but equal values across unrelated groups are fine.

A test should pin each constant to its old value: 1001–1004, 2001/2003, 7001–7003, 7011–7013, perk codes 1–3, 5 for the volume ceiling and page size, and 10 for the multiplier. It should also check that an AchievementsLine built with each code gets a non-null icon and barBg. Volume-up should stop at the ceiling, and getPerkTitle should resolve a non-empty title for each perk code.